When the third drawer item (index 2) is tapped, the main screen covers its content with a blurred copy and then opens the drawer. Today this relies on a hand-built blur helper reached through an oddly named utility class, the deprecated view drawing cache, and imports of utility and logger packages that are being merged elsewhere. The blurred-overlay-then-open-drawer behaviour should stay as it is: same radius, sampling and no tint. It should be built on a maintained blur library, and the class's imports should match the consolidated logging package.

In the `2` branch, `MainMenuClickListener` builds a plain `View` tagged "i" and fills a `BlurOptions` with color 0, radius 25, sampling 2 and the content's measured width and height. It enables the drawing cache on `binding.content`, destroys any old cache, reads a low-quality cache, and blurs it through `EncryptionUtils.blurBitmap`. It then recycles the cache, sets the result as a `BitmapDrawable` background and adds the overlay to the content before opening the drawer at gravity 8388611. That is a lot of manual plumbing on a deprecated API, and it goes through `utils.EncryptionUtils`. Other files are moving to `encryption.EncryptionUtils`, and a blur routine has no business there anyway. The `support.Logger2` import also has to become `logging.Logger2`, the package other classes now use.

I would rather not re-point the helper to a new package. Blurry already covers this case: `Blurry.with(this).radius(25).sampling(2).color(0).onto(binding.content)` captures the content, blurs it and adds the overlay in one call, with the same parameters. That removes the drawing-cache handling, the manual recycle and the `BlurOptions`/`BitmapDrawable` imports. `onto` takes a ViewGroup, and the content already accepts `addView`, so that should fit. The note that the content must already be laid out stays true, so I keep it.

One thing needs a look. The old overlay carried the tag "i". If anything removes the blur on drawer close by searching for that tag, it has to switch to Blurry's own removal, or the blur will linger. A test should check that tapping index 2 leaves a blurred overlay on the content and opens the drawer at start gravity, and that closing the drawer clears the overlay.